When adding or editing a normal location, the dialog is meant to refuse saving until a real center is chosen in the centers spinner and to show the "center location not selected" toast. Today that refusal doesn't happen. Leaving the spinner untouched, or picking the "N/A" entry, still lets the save go ahead, possibly with an empty center or a center picked earlier. Saving should be blocked whenever "N/A" is picked or no center is picked, so a normal location is never stored without a valid parent center.

In NormalLocationManagementAdapter, the spinner's onItemSelected writes the Latin and Cyrillic names, the center id and the unit number into the dialog fields only when the picked center's unitNo is not the `R.string.na` text. For "N/A" it clears the name fields but never touches spinner_center_unit_no. The OK handler then reads that field and throws InputFormatException only if it equals the N/A text. The existing comment already says what goes wrong: the field starts empty and is never set to the placeholder, so the check cannot fire for "N/A". An empty field passes. Worse, after picking a real center and then "N/A", the old unit number stays in the field, so the save goes through with the earlier center.

I'll move the unit-number write out of the else branch so every selection, "N/A" included, puts its unitNo into the field. The field then always matches the current spinner choice. I'll also widen the check to reject an empty unitNo as well as the N/A text, because the field can still be empty if no selection callback has run yet. Making the field follow the spinner is better than special-casing the stale value in the OK handler, since the handler trusts what the field holds.

The file needs its own `private const val TAG` and SCREEN_NAME at file scope. CenterLocationManagementAdapter gets its own file-private pair of the same names, so each adapter keeps its own tag without a clash. The delete path builds a NormalLocationEntity with the named argument `updated_at`. The entity's constructor parameter is probably called `updatedAt` now, so that call needs the new name. I should check the other places that construct that entity too.

A Robolectric test on LocationManagementActivity should open the add/edit dialog and pick "N/A", then press OK. It should check that the center-not-selected toast appears and nothing is saved. It should also pick a real center, then switch to "N/A", and check the save is still refused. Finally, picking a real center should save with that center's id.